The home screen's toolbar menu has a Settings entry, but choosing it probably does nothing useful from the home screen today. Tapping it should open the settings screen. The dark theme choice made there should also show on the home screen. At present the home screen does not appear to read the theme preference, and it does not refresh when the user comes back from settings. This leaves the app in mixed themes.

HomeActivity inflates home_toolbar and sends menu clicks to onOptionsItemSelected. It does not override that method, so menu_settings probably falls through to the base class and goes nowhere. onCreate never consults App.instance.myPrefs.theme either. I will override onOptionsItemSelected so that menu_settings starts SettingsActivity through its launcher intent with startActivityForResult and a private request code in the companion. Every other item still defers to super. When that request comes back with RESULT_OK, I call recreate().

That means a result reports that the theme changed. SettingsActivity still needs a look to make sure it sets RESULT_OK when the dark theme toggle changes, including when the user leaves with back. Recreating on every return would be simpler, but it would throw away the home screen's state for no reason. In onCreate I apply Anime_AppTheme_Dark or Anime_AppTheme from the preference before setContentView, so the inflated layout takes the chosen style.

The test helper has to match this. Its driver must find activities started for result, keep their request codes, and deliver the result back to HomeActivity. The settings test should open settings from the home toolbar and check that every toggle and choice is saved to AppPreferences. It should also turn on the dark theme, press back, and assert that prefs.theme is true and HomeActivity is on top again.